The deferred scroll-to-latest on the volume and main K-line charts depends on the hardcoded renderer indices 0 and 3 when a CandleStickDrawValuesDoneEvent arrives. If the combined chart's draw order changes, the wrong chart scrolls or neither does. The checks should follow the actual bar and candle renderer positions.

Right now onEvent compares ev.getIndex() against the literals 0 and 3. Index 0 clears volumeScrollPending and calls volumeChart.setVisibleXRange(MAX_VISIBLE_COUNT, INITIAL_RANGE). Index 3 does the same for mainScrollPending and mainChart. These numbers probably stand for the positions of the bar and candle renderers in CombinedChart's draw order, but nothing connects them to that order. If DrawOrder is reordered or extended, the volume or main chart never gets its initial range, or gets it at the wrong moment.

I'll compare against CombinedChart.DrawOrder.BAR.ordinal() and CombinedChart.DrawOrder.CANDLE.ordinal(). That way the meaning sits in the code and moves with the enum. I'm assuming the event index is the renderer's DrawOrder ordinal. That still needs checking where the event is posted, because if it's really a position in a custom setDrawOrder array, ordinals would be wrong. A test should post events with each ordinal and check that only the matching chart's pending flag clears and its range gets set.